The product card mapper carries the name `ProductItemMapper2`, a numbered name that says nothing about its role of turning domain products into listing view items. Give it a descriptive name and update every place that refers to it so the project still builds.

The Koin-style factory in this file builds the mapper in case 16. It resolves a `BmplStateCalculator`, a `ShoppingListStatusResolver` and an `MnProductStateMapper` from the scope and passes them to the `ProductItemMapper2` constructor. The class's own doc comment says it maps domain products into listing view items and picks a progress item or an unavailable item for each product. The trailing "2" hides that role. It also makes it unclear how the class relates to any other product item mapper, so I am renaming it to `ProductViewItemMapper`.

This is a pure rename. Constructor parameters and their order stay as they are, so behaviour does not change. I am not adding a typealias under the old name, because a clean rename leaves no two names for one class. Every reference has to move together: the class itself, `ListingDependencies`, `DelegatingHolder`, `ItemMapper`, the shopping-list and catalog modules, the presenter with its `ProductsStateCombiner`, and the other service-definition factories that look the type up by class. A compile plus a DI graph check should confirm that resolution by the new class still works. I'll also grep for any leftover mention of `ProductItemMapper2`.